When the phone is rotated while a payment is being entered on the add-payment screen, the choices made so far should survive. Those are the account and category picked from their pop-up lists and the date picked in the date dialog. After the screen is rebuilt, saving should store exactly what the user picked, not defaults or nothing. The same behaviour matters on the template, transfer and budget forms. We want a regression test on the payment screen that rotates mid-entry and checks the saved row's account, category and date.

The payment tests currently drive the screen through helpers such as type, pick, insert, row and get. One existing test picks a date inline: it clicks the date field, grabs the latest DatePickerDialog from ShadowDialog, calls updateDate, clicks the positive button and idles the main looper. Nothing in this test class rotates the activity, so nothing checks whether the picked account, category or date outlive a configuration change. Those values are held by the activity and not typed into an EditText. They are probably lost when the activity is recreated unless it saves and restores them itself. I still need to look at the activity to confirm that.

I want a test that builds AddPayment through an ActivityController so I can call configurationChange. I set the "+land" qualifier through RuntimeEnvironment first, so it looks like a real rotation. The test opens the screen as a debit and inserts an account "Bank" and an expenditure category "Food". It picks both through their pop-ups and picks 2023, 4, 6 as the date. Then it rotates, takes the new activity from controller.get(), types a contact and an amount, and saves.

The date picking appears twice now, once in the existing test and once in the new one. So I pull it into a small pickDate helper that takes the activity and the year, month and day. The existing test then calls the helper instead of repeating five lines. Its behaviour should not change, because the steps are the same.

The assertions should pin down the stored row, not only what the screen shows. The first payment row's ACCOUNT_ID must equal the inserted Bank id, and CATERGORY_ID must equal the Food id. PAYMENT_DATE must equal the value DateSerializer produces for 2023, 4, 6 at 0:00. Comparing against DateSerializer keeps the test tied to the app's own date encoding. The month argument is passed exactly as to updateDate, so both sides read the month the same way. After configurationChange I must be careful to use the new activity instance for typing and saving. The old one is destroyed and would hide the bug or fail for the wrong reason.

The template, transfer and budget screens get matching rotation tests, so the production fix has to cover each of those activities as well. Each one has to keep its picked category or accounts across recreation. If AddPayment does not yet save its selected account id, category id and date, I will have to add that state handling there. This test then fails until the state handling exists and passes once it does.